The shared session settings in MsnUtils have hard-to-read prefixed names, such as astrSessintId (misspelled), anCarrierId, abDisclaimer and astrStrings. The AuthURL setting's field also gives a poor hint of its role as the server address. Call sites in other classes, including the about screen code in MsnMIDlet, are being moved to clearer names and now fail to build. Other code also needs shared state for list and scroll-bar images, a resume flag, frame and status counters, and per-session usage statistics. The saved settings record must keep its format so existing installs still load.

Today MsnUtils keeps the session settings as public statics with type-prefixed names: astrSessintId, astrAuthProcessUri, astrAuthUrl, astrGatewayUrl, astrCarrierName, anCarrierId, anCarrierLanguage, anAuthResult, astrProxyIp and abDisclaimer. Alongside them sit anErrorCode, astrMessageBuffer and astrStrings. The key-matching routine fills these fields from "key", "value" pairs. The save routine writes them back as "Key==[value]" strings through writeUTF. The prefixes say nothing about meaning, one name is misspelled, and AuthURL goes into a field named after auth when it acts as the server address.

I will give these fields descriptive names: sessionId, authProcessUri, serverUrl, gatewayUrl, carrierName, msftCarrierId, carrierLanguage, authResult, proxyIp, disclaimerAccepted, errorCode, messageBuffer and statusStrings. The key strings stay as they are in both the matching branch and the save routine: "SessionID", "AuthURL", "MSFTCarrierID", "Disclaimer" and the rest. Only the Java identifiers change, so a record saved by an older build still loads. That is why I rename the fields and leave the persisted keys alone rather than aligning the keys with the new names. Renaming the keys would silently drop every stored setting on upgrade.

The loading semantics stay the same, and I want to confirm that while editing. Unknown keys are still ignored. The three integer keys still use Integer.parseInt, so blank or non-numeric text still throws NumberFormatException, which loadSettings does not catch. Disclaimer still turns on only for the exact text "1". The initial values carry over unchanged: null for the strings, 0 for the carrier id and language, -1 for authResult and false for the disclaimer flag. I leave anScreenWidth, anContentWidth, abPending, abActive and the like alone for now to keep this step focused.

The second need is new shared state that other classes expect on MsnUtils. One group is images that ContactStore loads at start: a scroll-bar sheet and its cap, option-row frames and bars, list decorations, the incoming-message line icon and the emoticon sheet. I will add them next to the existing Image statics, such as rowIconImage and softkeyLeftImage, because shared resources already live there and a separate holder would split them for no gain. The other group is statusCode, which is 1 when the last run exited without signing out, plus frameCounter and statusTicks. It also includes a flag that sends the X-TimeOut-Log header and a flag that marks the saved usage statistics as complete enough to send. Last come the session counters sentCount, sentBytes, receivedCount and receivedBytes, with the byte totals as long. The two flags are named soundEnabled and vibrationEnabled, which does not obviously match what their comments describe. I keep those names because that is how the calling code refers to them, and I comment each one so its role is clear.

Every reference to the old names elsewhere in the project has to move as well. The about screen path in MsnMIDlet is part of the same sweep. It now uses the AboutScreen fields message, lines, showingTitle, aboutBanner and so on, and it needs a margin field on AboutScreen, which starts at 16 pixels, for wrapping the author text. The other users of these MsnUtils statics still need a search to catch each old identifier. Any leftover reference will fail to compile, so the build itself is a good check.

A test should save the settings with known values and load them back. It should confirm that each renamed field gets its value again under the unchanged key text, and that AuthURL lands in serverUrl. It should also check that Disclaimer round-trips as "1" and "0", that the integer fields parse, and that a null string is written as the null tag and read back correctly.